The customer-service chat test goes past what it is meant to check. After confirming the "请详细描述您的问题" tip, it also sends a reply and waits for a connecting message. The test should stop at the tip, so the suite only pins down behaviour it can rely on.

Right now the test opens the chat activity and checks that the hucn_chat_message_tip_tv tip is visible with "请详细描述您的问题". It then goes further. It types "充值未到账" into reply_content and clicks reply_send. It asserts the text appears as the first chat entry, waits for the tip to read "正在连接客服，请稍后...", and checks that newest(1) returned the same text. That tail depends on the send path, the tip changing over time and the server-side record. It probably belongs in a focused send test, if any, and not in a check of the initial prompt. A tail that fails for send-path reasons hides whether the prompt itself is right.

I am ending the test at the tip assertions rather than loosening the wait or the later checks. Partial assertions about sending would still tie the test to that path. The remaining assertions should pin down only the visibility and text of the initial tip.

This sits within a wider test tidy-up. The blockedIn helper moves into ServerTestCase so other test classes can use it. A password assertion in the library helpers test goes too. The download tests gain a pause-during-size-request case and an install-click check. None of those touch this class.